Several check-ins UI test classes each define their own private helper that polls a condition. The helper settles the activity in short steps until the condition holds or 30 seconds pass, and then asserts with a description. The copies are identical, so any change to the polling behaviour has to be made in every one of them, and the copies can drift apart. I want one shared polling helper that all the check-ins tests use. The timeout should be something each call site states, not a number buried inside a helper, while the tests keep their current behaviour.

Right now TaskPickersTest has a private `waitUntil(activity, what, condition)`. It computes an end time 30_000 ms ahead and loops on `CheckInsMainHost.settle(activity, 100)` while the condition is false and time remains. It then calls `assertTrue(what, condition())`, which evaluates the condition one last time. CheckInGoalFilterTest, PersonalNotesTest and TopicDetailTest carry the same body character for character. Probably other check-ins tests do too. That duplication is the whole problem. The behaviour is fine, but it lives in four or more places.

The natural home is `CheckInsMainHost`. Every copy already leans on its `settle`, and every test already imports it, so the helper belongs next to `settle`. I will make `waitUntil` a member of the `CheckInsMainHost` object. Each test then imports it directly as `com.zalnovik.learning.checkins.CheckInsMainHost.waitUntil`, and the call sites keep reading as a bare `waitUntil(...)`. The alternative is to qualify every call as `CheckInsMainHost.waitUntil`. That adds noise to lines that are already long with lambda conditions. The import keeps the edit to each call site minimal.

The shared version takes the timeout as a parameter. Some future test may need a shorter or longer bound. A hidden constant in a shared helper is harder to spot than a number at the call. So every existing call passes 30_000 explicitly, and that preserves today's 30-second limit exactly. I could give the parameter a default of 30_000 and leave the calls untouched. But the task is to make the bound visible where the wait happens, so I will have the calls state it. I want the argument order to be activity, description, timeout, then the condition as a trailing lambda. That lets the existing call shapes stay the same apart from the inserted number. The 100 ms settle step stays inside the helper, because no caller has a reason to vary it.

The edge cases all carry over unchanged. The condition is evaluated once before the first settle. If the condition is already true, no settling happens. After timeout the final assertion re-evaluates the condition. So a condition that flips true in the last settle still passes, and a failure still reports the `what` string. Some conditions dereference bindings with `!!`, such as the goals adapter check. Those still throw rather than time out if the binding disappears, exactly as before. I should make sure the shared helper asserts with JUnit's `assertTrue`, so the failure message format matches.

Beyond these files, every other test with a private copy needs the same treatment: delete the copy, add the import, and pass 30_000. Once the private copies go, some `assertTrue` imports may become unused in a file. Most of these tests still assert elsewhere, for example `assertTrue(taskIcons(editor).hasUser)` in TaskPickersTest, so those imports likely stay. I will check each file. I also need to confirm nothing else in `CheckInsMainHost` already uses the name `waitUntil` with a conflicting signature.

Verification is simply the existing suites. TaskPickersTest's due-date and mention flows, the goal filter flow, the personal-notes tests and TopicDetailTest should all pass unchanged, since the timing and assertion semantics are identical. It is also worth making a condition deliberately fail once, to check that the message passed as `what` still surfaces in the assertion error.